When a gauge's scale does not start at zero, the segmented bar indicator parts are drawn in the wrong place. They sit at ranges measured from zero, not from the scale's start. Each part should cover its own slice of the actual scale range, so gauges with a nonzero minimum display correctly.

The method that builds one part of the segmented bar indicator works out partValueRange as scaleRange divided by partNumber. It also works out a delimiterIndentValue from BAR_INDICATOR_PART_DELIM_ANGLE relative to the sweep angle. Then it sets partMinimum to partIndex times partValueRange plus that indent, and partMaximum to one partValueRange further minus that indent. Those bounds are offsets inside the range, but composeProgressBarIndicator probably expects absolute scale values. So the parts only land correctly when scale.getMinimum() is zero. With any other minimum they are shifted by that minimum, or fall partly outside the scale.

The fix is to add scale.getMinimum() to both bounds. I prefer this over changing how scaleRange is computed, because the range is already the right width; only the origin is missing. A zero minimum gives the same result as today, and a negative minimum is handled the same way. A test should use a scale with a nonzero minimum and check three things. The first part should start at the minimum plus the indent. The last part should end at the maximum minus the indent. Neighbouring parts should be the same distance apart as before.